The guide chat test fakes progress by writing the "guide_msg_open" preference by hand and then reopening the chat. It should instead open the guide red packet the way a user would, by tapping it and pressing open in the dialog. That way the flow that sets the flag and advances the guide is really covered.

Right now ChatFragmentTest puts guide_msg_open = true straight into shared preferences. It then pops back and calls openChat("guide", "Guide", 10) again, so the next guide message shows up. That skips the part that matters: tapping the packet and going through HongbaoDialog. If the dialog stops writing the flag, this test would still pass. I'll use the same pattern as the new HongbaoDialogTest. I call chat.rows(), then find the view holder at position 0 and click its layout_hongbao. I fetch the "hongbao" dialog from childFragmentManager and click R.id.open. Then I wait in runOnApp until the dialog is no longer added, and check that the preference is now true.

After that, the existing popBackStack stays. I drop the re-open, because the chat fragment is probably still in place and only needs to settle through runOnApp. I'm inferring that, and it needs checking. The assertion that the count reaches 4 afterward should still hold if the guide advances on its own.